The generated Toothpick factory for the local group members repository is out of step with the repository's constructor. It still asks the scope for the old members store type and for a dispatcher typed as the unclear `kotlinx.coroutines.i0_2`. The repository now takes a DAO and a plain `CoroutineDispatcher`. The factory needs to resolve what the constructor actually accepts, so that the group members repository can be injected again.

Today `createInstance` resolves three things and passes them to `new LocalGroupMembersRepository`:
- a `NabContactNameProvider`;
- a `GroupMembersStore`;
- an `i0_2` looked up under the name "sf.b".

The Kotlin class now declares `NabContactNameProvider`, `GroupMembersDao` and a `CoroutineDispatcher` qualified with `@Dispatcher`. The old casts no longer match the constructor, so the factory can't build the object.

I'm keeping the factory's shape and only changing the second and third lookups to `GroupMembersDao` and `CoroutineDispatcher`. I'm not restructuring it, because the sibling factories (`LocalGroupRepository`, `LocalUserInfoRepository`) follow the same pattern and are being moved to or written with DAO plus `CoroutineDispatcher` in the same way. I'll leave the named lookup "sf.b" and `getTargetScope` as they are. `LocalContactRepository__Factory` now looks its dispatcher up under "com.galvidex.base.coroutines.Dispatcher", so whether "sf.b" lines up with the binding registered for the `@Dispatcher` qualifier still needs a look.

Other things to confirm:
- A `GroupMembersDao` binding exists in the scope where this repository is resolved.
- The dispatcher module registers a `CoroutineDispatcher` under the exact name this factory uses.

A test should resolve `LocalGroupMembersRepository` from a configured scope. It should assert that construction succeeds and that the named dispatcher is the one injected, not an unnamed binding.